The detail-screen loaders call the app config and title-image helpers through names that no longer match the shared API used everywhere else. Examples are isCached, fetchDetail, loadPerformance, setup and cityId. The cinema detail loader should use the same calls as its sibling loaders. Every detail screen then checks freshness, loads data, reads its item and shows its title image in one consistent way.

Right now CinemaDetailLoader checks activity.appConfig.isCached(230, currentCity). If that is false it calls fetchDetail(230, ...). Either way it then reads the item with loadPerformance(currentCity, itemId). It shows the title image through titleImage.setup(..., currentCity.cityId, ...). The festival, news, restaurant, accommodation and healthcare loaders are all moving to one vocabulary: isFresh and loadType for the freshness check and refresh, a per-type getter on appConfig, titleImage.loadImage, and currentCity.id. The cinema loader has to move with them, or it stops compiling against the shared config once the old names go. For the cinema type the getter is getCinema. The flow stays the same. It is a rename, not a restructure.

The comment stresses that the type value 230 must be identical in the freshness check and the load. I keep 230 in both calls and update the comment to name isFresh and loadType. I leave the null-guarded binding alone, still posting CinemaDetailBinder via postToUi. The field-name changes on the detail object in other loaders, such as cacheKey becoming section and imageId becoming image, do not touch this file, because it already uses section and image. It still needs a look whether getCinema returns the same type that loadPerformance did. A test should pin that a stale cache triggers loadType(230) and that both branches return the same cinema. It should also check that an unknown id leaves cinemaDetail null so nothing binds.